The row view holder for the solution screen names its fields misleadingly. The input field is called `tag` and the bound `Variables` is called `editTag`, and their accessors are `getEditTag()` and `getRealTag()`. Anyone reading the adapter code that saves a recycled row's value has to keep remembering which "tag" is the widget and which is the variable. That makes the recycling logic harder to follow and easy to get wrong. The field and accessor names should say what they hold, and every caller should be updated. Behaviour must not change.

`SolutionFragmentViewHolder` keeps an `AppCompatEditText` in a field named `tag`. It keeps the bound `Variables` in `editTag`. `bind` calls `tag.setTag(editTag.toString())`, which stacks the view's real Android tag on top of two fields that are also called tags. The getters make it worse: `getEditTag()` returns the edit text, and `getRealTag()` returns the variable. Nothing is broken. The cost is in `SolutionFragmentAdapter`, where the block that saves a recycled holder's text and unit into `data` and `units` reads as a chain of `getEditTag()` and `getRealTag()` calls, with a local named `vr`.

I'm renaming to `editText` and `variable`, with accessors `getEditText()` and `getVariable()`. The `bind` parameter becomes `variable` as well, so the assignment `this.variable = variable` reads directly. The class comment describes the fields by name, so it needs updating too. I could have kept the old getters and only renamed the fields, but then callers would still read as before, and confusing accessor names are the main problem. Neither kind of deprecated alias seems worth keeping for a class used only inside the app. The call to `setTag` on the edit text stays, because it sets the real view tag, which is a separate thing from these fields.

In the adapter, every `getEditTag()` becomes `getEditText()` and every `getRealTag()` becomes `getVariable()`. That covers the empty, "." and "," checks, the parse, and the `units.put` calls in each position branch. I'll rename the local `vr` to `variable` too. Any other caller of the old getters needs a project-wide search before compiling. Since behaviour is unchanged, a test should pin down that scrolling a row out of view and back still keeps its entered value and unit in `data` and `units` under the same `Variables` key.